Several Robolectric test classes for the app's screens each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast's text, and starting the app to reach the home screen. The user center test is one of them, and there are similar copies in the reading-experience, reader and settings tests. The copies drift apart, clutter the tests and make every new test copy them again. The wanted outcome is one shared set of these test helpers that all the screen tests use, with each test checking exactly what it checked before.

Right now ActivityUserCenterTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). It uses it for the amount, book-coin, ticket, book-count, nickname and total-read-time checks. ActivityReadExpericenceTest, EReaderActivityTest and SettingActivityTest each repeat that body. SettingActivityTest also owns a public toast() reading ShadowToast's latest toast and a public home() that launches, waits 2500 ms and returns the next activity. ActivityReadExpericenceTest imports a toast from ActivityLoginTest. So helpers are spread across test classes, and test classes depend on each other just to borrow utilities.

AppStart already serves as the shared test harness, with launch, wait, next, settle and texts. So it is the natural home for text, toast and home as static methods. I could have kept the helpers in one test class, such as ActivityLoginTest, and imported them everywhere. That would keep the coupling between tests that I want to get rid of. In this file I call AppStart.text with the class prefix, not through a static import, which keeps it clear where the helper lives. I still use api, open and tap from their current sources, so this test's other imports stay as they are. If TextView is no longer referenced here once the local helper goes, its import may become unused. I need to check that, and the same in the other files. In EReaderActivityTest the chapter-row lookup also moves from Reading.view to DiscoverFramgnetTest.find, so I should confirm that find matches a view by its text the same way.

The shared text must keep the exact semantics: a TextView cast and toString of getText. Otherwise the assertions on strings like "书币" or the formatted read time could change meaning. No new test is needed, because the existing assertions stay the same and they are the check. The suites just need to pass unchanged against the shared helpers.